The B805 mattress remote screen no longer lines up with the rest of the remote-control code. It still refers to the old command-validator and device-info packages, old layout view ids and binding variables, and view-model calls that the other remotes have moved away from, so it falls behind them and will not build. The hold countdown for preset buttons also updates its label from a background thread, and the release logic decides whether to stop on the wrong basis. I want B805 to behave and read like the other mattress remotes, with correct stop-on-release and haptic feedback.

Today the B805 fragment imports CommandValidator from the control package and DeviceInfo from model. It registers touch listeners on text views such as tvBack, tvFoot, tvTLup and tvDoubleUp. It pushes UI state through binding setters named setGearLevel, setHeadStrength and setFootStrength, and it shows the hold countdown in tvCountdown. Toward the view model it uses sendCommand with a type argument, writeCommand, resetCommandState and sendRepeatCommand. The other remotes, B212D, B206E and the drawer, are being moved onto util.CommandValidator and listener.DeviceInfo. They use tvCountTime, the gearMode and headDt-style binding variables, and the sendCommandsRepeated, sendCommandsRepeatedVibrate, vibrateDevice and two-argument sendCommand calls. B805 has to follow the same layout and view-model surface, or it stops compiling against them.

The renames are mostly mechanical, but I keep one pattern. The first write of a user action goes through sendCommandsRepeatedVibrate, and the follow-up writes go through sendCommandsRepeated. Those follow-ups are the foot level sent 200 ms after the head, the 00 strengths when gearMode is empty, and the two zeroing writes 300 ms apart after both_stop. That way the device vibrates once per tap and not once per write, which matches what B212D does. The type arguments 1 and 2 stay where they are. On press, resetCommandState becomes vibrateDevice, as in the drawer fragment, so a press gives haptic feedback.

There is a real bug in the preset-hold branch. It launches on Dispatchers.Default and then sets tvCountdown's visibility and text inside the loop. Touching views off the main thread is wrong. B206E already launches that loop on Dispatchers.Main, so I switch to Main as well. The delays keep it from blocking anything.

The release path is the subtle part. Right now the stop is sent only when CommandValidator.isStillPressed(v) is false. I replace that check with isPresetView(v): both_stop goes out only for motor buttons, because a preset button moves no motor and needs no stop. The branch choice on press moves from isRepeatable to isPresetCommand. Presets get the three-second countdown and send twice, 200 ms apart. Everything else gets the loop of 1000 sends, 150 ms apart. The drawer fragment reads that predicate the same way, inverted. I also need to check the id mapping in the when block. The listeners will now sit on imgDoubleUp, imgDoubleDown, imgUpAll and imgDownAll. The ctrl_two_down action should belong to imgDownAll, not imgDoubleDown, so I correct that branch. I still need to confirm that the neighbouring branches, including the one that sets ctrl_two_up, point at the right new ids.

Some things stay as they are. countdown is reset to 3 on release. commandAction is cleared on release, and the comment warns that it is uninitialised before the first release. The tvStop job is still stored in repeatJob, so a later touch cancels the pending zeroing writes. Outside this file, the B805 layout has to provide the new ids and the gearMode, headDt, footDt and address variables. DeviceControlVM and CommandValidator have to expose the methods I call. I still need to look at both.

A test should cover several cases. Releasing a motor button sends both_stop with type 2, and releasing a preset button sends nothing. Holding a preset for the full countdown shows tvCountTime, sends the command twice and hides the label. Releasing early hides the label and sends nothing. imgDownAll maps to ctrl_two_down. Changing the gear with both zones on sends the head level with vibration, then the foot level about 200 ms later without vibration. The countdown updates must run on the main thread.